In Utils, the cookie and URL getters name their SharedPreferences object `editor` even though it only reads values. They also store each value in a temporary before returning it. Tidy both getters so they read clearly. Behaviour, including the empty-string default, must stay the same.

Both getCookie and getURL fetch the default SharedPreferences through PreferenceManager and read a string with an empty-string default, "cookie" and "url" respectively. The trouble is naming. The variable is called `editor`, which suggests a SharedPreferences.Editor even though it is the read-only preferences object. Someone skimming the code could think these getters write something. Each getter also puts the result in a local `cookie` or `url` variable only to return it on the next line.

I am renaming the variable to `preferences` and returning the getString result directly. The keys, the defaults and the comments about returning "" stay untouched, so callers see no difference. I am leaving the setters alone for now; they probably use a real Editor, where that name fits. No other code needs to change. A simple test should confirm that both getters return "" when nothing is stored and return the stored value after it is set.